The Kuaishou full-screen ad can crash when a load error pushes the global error count to its limit while no tracker is attached. The cancel notification should then be skipped instead of throwing a null pointer exception, so a failed ad never takes down the app.

In both error paths of KuaishouFullScreenAd, when adConfig.loaded is true, the code increments AdGlobalState.errorCount. Once the count reaches maxErrorCount, it calls onCancel on the tracker, reached as tracker in one place and as KuaishouFullScreenAd.this.tracker in the other. Nothing checks that the tracker is set, so if the callback fires before a tracker is assigned, or after it is cleared, the error handler throws. I still need to confirm where tracker gets assigned and nulled. Either way, the failure path should tolerate a missing tracker.

The smallest fix is to add a tracker != null condition to the existing threshold check in both places. The counter should still go up even when the tracker is null; only the cancel call is skipped. I considered making the tracker always non-null, but that would mean changing code outside these handlers. A test should drive each error path with a null tracker and errorCount one below the limit. It should confirm there is no exception, the count still increments, and onCancel still fires when a tracker is present.